Reporting a comment parses the server's answer with its own one-off Gson code and a private type class kept only for that purpose. It should read the answer the same way the repository's other server calls do, still emitting the answer whose message is shown.

Today `reportComment` builds a flow that creates a fresh Gson and emits `productsService.reportComment(commentId, reason)` parsed as `ResponseModel<BaseModel>`. The target type comes from `ReportAnswerType`, a private subclass of `app.reflect.TypeReference` that exists only to keep the generic type readable at runtime. This duplicates what the shared `BaseResponseLambda` is probably meant to do: wrap a service call and read its answer as a base response. So I hand the service call to `flow(BaseResponseLambda { ... })` and keep the `Flow<ResponseModel<BaseModel>>` signature. Once nothing uses `ReportAnswerType`, I delete it instead of keeping an unused type around.

I still need to check how `BaseResponseLambda` parses the answer and how it handles a failed call or a body without `data`. Behaviour there may differ from the plain `fromJson`. Callers should still see the message field filled in. A test should check two things: the flow calls `reportComment` with the given id and reason, and it emits exactly one `ResponseModel` whose message matches the server's.